The main screen's drawer class exposes its operations under one-letter names: d opens a drawer, e closes it, f asks whether it is open, and a sets the listener. Callers and tests read as puzzles. Give them descriptive names so the activity and its tests say what they do.

DrawerLayout's public API is a(listener), the static f(View), d(View) and e(View). Its own header comment has to explain which letter means what. MainActivity uses f to guard toggleDrawer and to pick between e and d. The main-screen test asserts on f inside drawerTap and after each row tap. I'll rename these to setDrawerListener, isDrawerOpen, openDrawer and closeDrawer, which match the meanings the comments already give. There is a catch: the class already has a private helper called openDrawer() that returns the drawer with a nonzero offset. Overloading that name would be confusing, so I'll call the helper shownDrawer. The scrim, the touch handling and onSaveInstanceState use it, and each of those call sites has to follow.

Behaviour stays the same. isDrawerOpen still reads DrawerParams.open, which stays true until a close has finished. The test keeps pinning the same things under the new names: the drawer is open after the home tap, and it is closed once a row is chosen. Other callers of the old names probably need a look too.